After a batch delete of photos, the code that drops the deleted paths from the in-memory photo list uses a hand-written nested iterator loop. It is hard to read for a simple "remove these entries" step. The list update should be expressed plainly, with the same visible result.

Inside the UI-thread Runnable that runs after files are deleted, the code loops over deletedPaths. For each one it walks mPhotoFilePath with an explicit Iterator, removes the first string that equals it, and breaks. Then it clears mChooseFileList, updates the bottom menu and notifies the adapter. That nested loop just reimplements removing a collection of items from a list. I'll replace it with mPhotoFilePath.removeAll(deletedPaths), which keeps the order of the remaining entries and still uses equals. After that, the java.util.Iterator import is unused and goes away.

One subtle difference: the old loop removed only the first match per deleted path, while removeAll removes every occurrence. File paths in the photo list are probably unique, so this shouldn't change anything visible, but it's worth confirming how the list is filled. A test should delete a subset of photos and check three things: the deleted paths are gone, the rest stay in their original order, and the selection is cleared.